DistinctKeyIterator still depends on the Kotlin standard library just to size its HashSet of seen keys. We are moving these Java classes off direct kotlin.* runtime calls. The class should keep its presizing behaviour without importing anything from kotlin.collections.

Right now the DistinctKeyIterator constructor presizes seenKeys with MapsKt.mapCapacity, applied to multimap.keySet().size(). That call is the only reason the file imports kotlin.collections.MapsKt. Other classes in this effort are swapping Intrinsics.areEqual, CollectionsKt.toList and MapsKt.mapOf for project-local helpers. MultiContentMeasurePolicyAdapter already uses UiHelpersKt for collectChildNodes, so I'll route the capacity calculation through a mapCapacity on UiHelpersKt and drop the import.

I could hand-write the load-factor arithmetic inline. A shared helper keeps the sizing rule in one place, though, and that matters if other call sites need the same thing. I still need to check that UiHelpersKt.mapCapacity exists and matches the old result for small and large sizes, including zero and values near Integer.MAX_VALUE. A test should check that iteration still yields each distinct key once, in first-occurrence order, and still fails fast after a concurrent modification. Those paths don't depend on capacity, but they confirm the constructor still works.